The Robolectric tests, among them MainTest and StartTest, get their application Context from the androidx.test core ApplicationProvider. That ties the unit tests to an extra AndroidX test dependency. The tests should get the context straight from Robolectric and keep working exactly as they do now.

Right now tabsSwitchAndCentreButtonOpensThePublishSheet gets its Context from ApplicationProvider.getApplicationContext(). It writes the onceToken and userId into the "LoginState" SharedPreferences and commits them before it builds MainActivity through Robolectric.buildActivity. StartTest's savedSessionGoesStraightToMain works the same way. The only reason these tests pull in androidx.test.core is that one call. The tests already run under Robolectric, so RuntimeEnvironment.getApplication() returns the same application instance. The preferences written through it are the ones the activity will read. That makes swapping the import and the call a two-line change per test, and the behaviour stays the same.

I keep the Context type and the commit() calls unchanged. Any other test classes that use ApplicationProvider probably need the same swap. After that, the androidx.test core test dependency may be removable from the build file, but that still needs checking. No new test is needed. The existing tests should still pass, which shows that the saved session is picked up through the Robolectric application.